The saved-songs and recently-played paging in UserApiService no longer compiles. Page is now a generic type, so the bare Page parameter type is invalid. The service needs to accept pages again so the saved-song repository and the load-more loader can page through saved and recently played songs.

Page has become generic, and LoadMoreModelRepository now takes its loader as a suspend function from Page<*> to ApiResult<Page<*>>. SavedSongRepository is switching to build that loader from getSavedSongList. Meanwhile getSavedSongList and getRecentlyPlayedSongList in UserApiService still declare a raw Page parameter. Kotlin rejects that, and even with a concrete type argument the parameter would not line up with what the loader hands over. These two methods only read page.nextToken, falling back to an empty string when it is null. They never touch the element type, so a star projection, Page<*>, is the right fit. Binding a type parameter or pinning a concrete song type would add nothing here, and pinning a type would clash with the Page<*> the loader passes.

The nextToken-to-empty-string fallback and the default size of 20 stay as they are. The return type is still whatever apiCall produces. I still need to check that it is assignable to ApiResult<Page<*>> when used as the loader. A test should page twice through SavedSongRepository and confirm that an empty first page sends "" as the token and the second call sends the returned nextToken.